The viewer can fail when one of its private `toChars(String)` helpers gets an empty string. There are several copies of this helper in the viewer class and its nested classes. Each one tries to change the first character even when there is none, which throws an ArrayIndexOutOfBoundsException. Empty input should just come back as an empty array, with no exception.

Each `toChars` helper turns the text into a char array and, when `chars.length < 2`, XORs `chars[0]` with a fixed constant. Each copy uses a different constant, such as 0x11, 0x24, 0x31, 0x5c, 0x42 and 0x5b, and why they differ is unclear. The guard is meant to catch a one-character string. It also lets through a zero-length array, and `chars[0]` then throws. The cause is only the bound: "fewer than two" includes zero. So I tighten each condition to `chars.length == 1`. This keeps the one-character case exactly as it is and lets an empty array fall through unchanged. I could add a separate empty check or catch the exception, but that adds branches for no gain. The equality states the real intent.

The same helper appears at several places in this class, once in the outer class and once in each of several nested classes. All of them need the same fix, and other files probably carry copies that need the same change, which still needs a look. I keep the constants and the code after the guard as they are. A test should check that an empty string gives an empty array without throwing, and that single-character and longer strings give the same output as before.